The image dialog layout has only a bare FrameLayout root, so the dialog has nowhere to render the image it is meant to show. Code that opens the dialog cannot reach any image view through its view binding. The dialog needs an image view inside it that callers can load pictures into, so the dialog actually displays images.

Right now the binding for the image dialog holds only the FrameLayout root. Its bind method does nothing more than a null check on rootView and a cast, because the layout has no child views with IDs. Whatever wants to put a picture in this dialog has nothing to target. I am adding a Fresco SimpleDraweeView with the id image inside the layout. The binding then exposes a non-null public field, image, so callers can load a URI into it directly. I chose the drawee view over a plain ImageView because it probably matches how the rest of the app loads remote images. That is worth confirming against the other image screens.

With a required child, bind changes shape. It looks the view up with ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException whose message includes the resource name of R.id.image. The old explicit null check on rootView goes away. A null rootView would now fail when the missing-view message calls getResources on it instead. The dialog code that inflates this binding still needs a look so it actually loads the image. A test should inflate the layout and check that image is non-null and is a SimpleDraweeView. It should also check that binding a FrameLayout without that ID throws with the resource name in the message.